When a player leaves an online game by surrendering and heading back to the lobby, their presence entry at users/<uid>/connection should stop claiming they are online once the game screen is gone and the database connection drops and comes back. Today nothing asserts this, so a stale online status could go unnoticed by the opponent or matchmaking.

The test drawRematchExitQuestionAndSurrender plays out a draw offer, a rematch and a surrender, then checks that the next started activity is LobbyActivity. It stops there. The lobby was on the stack before the game, so once the game activity is destroyed, no screen is left that should mark Ann online. Presence is probably kept by setting the connection node whenever Firebase reports a connection. If the game screen keeps writing it after it goes away, for example because a listener is never removed, Ann would appear online forever. The real fix is probably in the game activity's teardown, and that still needs a look.

To pin this down, I keep the ActivityController from gameWithBob() instead of calling get() straight away, so I can drive it through pause, stop and destroy. Then I force a reconnect with goOffline and goOnline on FirebaseDatabase, let things settle with idle, and assert that users/uid-ann/connection is null. The reconnect matters because a leaked listener would only write again on a fresh connection. For that reason a check right after destroy would pass even when the bug is present.